The ordering method on LayoutPart is spelled "preceeds", and a few other names in that class are muddled or misspelled too. The API should use correct English, with the method named "precedes", so callers and tests read naturally and people stop misusing the typo.

The layout editor test checks part ordering through title.preceeds(...) and getDescendant("head").preceeds(title). It asserts that title comes before "a" and after "head", and that the reverse orderings are false. The behaviour is fine. The public method name is simply misspelled. I'm doing a naming cleanup across LayoutPart: preceeds becomes precedes, getselectdButton becomes getSelectButton, and parameters like theOne and m_serror become value and error. The m_ prefix on a parameter is also misleading, because it suggests a field.

I'm renaming outright rather than keeping a deprecated alias. Leaving the typo callable would just preserve the confusion. Because of that, every caller has to switch, and that includes this test and probably other callers in the editor, which I still need to grep for. The test's assertions keep exactly the same logic and should pass unchanged once they call precedes, which confirms the rename alters no ordering semantics.